Across the app, throwaway local variable names such as `num`, `d`, `bd`, `jo` and `arg0` make the code hard to read. In the tip dialog, the elapsed-connection value should have a name that says it counts whole minutes. No behaviour should change.

In the tip dialog's case that sets title string 2131821012, the code takes the time since `ConnectionManager2.getInstance().getConnectTime()` and divides it by 1000 and then by 60. The integer division rounds down to whole minutes. That value is stored in a local called `num` and passed to `String.format` with resource 2131820686. The existing comment says this format expects one integer minute count. Calling the value `minutes` makes that link plain, and the rounding-down note keeps its meaning. I'm keeping the expression and the int cast as they are. This is a rename only: the result and the format argument do not change.

The same kind of rename is being done in the report, feedback, offer, menu and server-list screens, each scoped to its own local. Because a local's name never leaves its scope, nothing else needs to change. No new test is needed. A check that the dialog still shows the floored minute count would pin the behaviour down.